The office map restart callback types its dismiss and geo-icon callbacks with the opaque `bh.a_2` and `bh.c_2` types. The rest of the office-map and nav-bar code now uses Kotlin's standard function interfaces, so these fields and the constructor should use them too. That keeps the callbacks type-compatible and readable.

`OfficeMapsContentLambda` implements `bh.e_2`. It captures the UI state, an `onDismiss` callback typed `bh.a_2`, and an `onGeoIconClick` typed `bh.c_2`. It also stores the `withContent` tag. Its callers are moving to `Function0` and `Function1`. For example, `officeMapsContent` is now called with `(Function0)` and `(Function1)` casts, and `PaycheckPageLambda` is getting the same treatment. So this restart lambda has to accept and store the same standard types. Otherwise the call sites that build it no longer line up with the parameter types.

The smallest consistent step is to swap the field and constructor parameter types to `Function0` and `Function1` and add the imports, leaving constructor order and the tag logic alone. The class still implements `bh.e_2` for now. Whether that should become `Function2` still needs a look, because the effect call sites are moving to `Function2`. The `Function2` import probably anticipates that. Any other code that constructs this class or reads its fields has to be checked for the new types. A compile of the office-map feature plus a recomposition check that dismiss and geo-icon clicks still reach their handlers would pin this down.